In the all-doctors list, reaching the bottom reloads the first page and replaces the list, so users never see more than one page of doctors. Pull-to-refresh also keeps whatever page it was on. Scrolling to the end should load and append the next page, and pulling down should reload from the first page.

In AllDoctorFragment the two RefreshRecyclerView listeners have their page handling swapped. The onPullListener, which fires when the list reaches its end, sets page to 0 before calling loadData. That is why the response replaces the list rather than extending it, and pagination never gets past the first page. The OnRefreshListener, fired by pull-down, calls loadData with page left as it is. After any paging that fetches some later page instead of starting over. I assume loadData replaces the list when page is 0 and appends otherwise, as the old comment says, but I still need to check that in the response handling.

The fix is to move the reset into onRefreshListener and have onPullListener increment page before loading. SearchActivity has the same swapped wiring, so it gets the same fix. A test should show that refreshing after several pages goes back to page 0 and replaces the list, and that each end-of-list pull asks for the following page and appends to the list. I also want to see what happens when a page comes back empty, since page keeps incrementing regardless of the result.